When a user picks a painting task to unlock (from the painting task list, the daily task list, or the activity page), the painting screen that opens is supposed to show the matching unlock ad once it has loaded. A result of 0 should bring the unlock reward ad, any other result except -1 should bring the unlock interstitial, and -1 should bring none. Today that choice never reaches the painting screen, and the dispatcher code that records it does not line up with the launcher it reads from. The unlock flow should deliver the ad choice with the next launch, and only while ads are on.

In ActionDispatcher, the three unlock branches all follow the same pattern. They are kind 15 for the painting task fragment, the daily task fragment's branch, and the activity branch. Each reads activityLauncher.getValue(), casts the value to LaunchState, asks isPending(), and writes resultType as 5 for input 0 or 6 for any other value, with -1 left alone. Then it opens the task. The object behind activityLauncher is probably the ActivityLauncher, not a LaunchState. The cast is therefore wrong, and nothing in launch uses resultType, so the painting screen never learns which ad to show.

I would rather keep the state on the launcher itself than keep a separate state holder that something else must remember to read. ActivityLauncher gets a public resultType that defaults to -1 and an isPending() that returns AdsState.getAdsEnabled(). In launch(Intent), while the fragment is added, a resultType other than -1 is put on the intent as "extra_show_unlock_ad_on_loading" and reset to -1 before startActivity. The painting screen probably reads that extra into its UnlockAdState, and that still needs a check. With this in place, the dispatcher casts only have to name ActivityLauncher. The 5/6/-1 mapping stays exactly as it is, and so does the order in which each branch checks the -1 case and isPending. The daily task fragment's branch still tests the input before isPending, while the other two test isPending first.

Two more type mismatches in the same file come along with this. Kind 9 casts its target to RecommendEventView, but the view that receives the card/puzzle label is the EventPageController. The today-task path in the paged-list branch declares an ExecuteStatusFilter from AppConfig.instanceLazy, where the holder is a LazyValue named AppConfig.lazyHolder. Both are corrections of the declared type only. The filtering of tasks whose daily time has come, and the rule that every non-CARD type (BADGE included) is labelled "puzzle", stay the same.

There are edge cases to keep in mind. The value must be consumed exactly once, so a second launch after an unlock carries no extra. When ads are off, isPending is false, so no type is ever set. An input of -1 leaves any previous type untouched. I also need to confirm that every other caller of the old LaunchState, and whatever else relied on it, moves over to ActivityLauncher.

A test should pin down the mapping: input 0 gives extra value 5, input 1 gives 6, and -1 gives no extra. It should also show that the extra appears on the first launch and not on a following launch. Finally, with ads disabled, opening a task after any result produces an intent without the extra.